The Robolectric start command in the README can take a live source address and an update address, but it has no way to give channels logos. The app's channel list and search can only be looked at without the images a real user would see. I want the command to accept a folder of images, where each file NAME.ext becomes the logo of the channel NAME. The images should reach the app the way a user copying files into its logo folder would, so the screen and target/screen.png show what a real device shows.

Sources currently has two setters. One puts a live source address where the address list would, and the other writes an update address into the app's config as JSON whose keys come from key(). Nothing in it touches logos. I'm adding a method that takes a channel name and image bytes. It places them in the app's logo folder under AppPathName.tempDir. I'm not injecting a logo address into the source or into Hawk, because the point is to drive the same lookup a user's copied files go through. That lookup is LocalLogo's list file and EpgLogoUtil.findLogo, and now the fallback in LivePlayActivity.loadChannelLogo through lookupLogo. The file name, the list key and the entry field names all come from the LocalLogo.chars() and EpgLogoUtil.getEncodedStrings() tables via EpgHelpers.decodeChars. I reuse those tables instead of writing literals, so the names stay the ones those classes read.

For edge cases: the folder may not exist yet, so I create the parent directories first. The list file may be absent, in which case I start from an object holding an empty array. If it exists, I parse it and append, so several channels accumulate in one run. The entry names no image, so findLogo falls back to the folder's file of the channel's name. I set the entry's second field to the name as well, since findLogo passes that on with the image. The image is written under a fixed extension taken from the table, whatever the source file's extension. Channel names that are not valid file names are probably not handled and would surface as an IOException.

Alongside this, AppRunner reads a new logos property, strips each file's extension and calls the method. The alias helper now goes through findLogo, and the channel-list rows look up a logo when the channel has none of its own. A test should check a few things. Two calls should leave both entries in the list. A missing list should be created. After a call, lookupLogo for the name should return the written file.